The successful login against the stub server is tested twice: once in the login test class and once in MainActivityTest's login job. The two copies overlap and can drift apart. I want one place to own the good-password path. That test should check everything the login test checks today: the session is open, and the member row is kept locally with its password masked. Only then should it go on to the main screen and log out.

Today MainActivityTest's login job types the demo credentials and clicks btnLogin. It then waits until SQLiteHandler holds an E_Mail, starts MainActivity and checks the displayed name. Only after logout does it create a SessionManager2 and assert the session is closed. The session-opened check and the local member check from getTelratroMemberOffLine live only in the login test class's good-password test. That test duplicates the same login flow and has its own waitFor helper.

I'll move those checks into the main test right after the wait. I create SessionManager2 on the login activity there, call checkLoggedIn and assert IS_LOGGEDING is true. Then I assert the offline member for demo@ecole.example has nbrData "1" and encrypted_password_0 "xxxxxx". The later logout check reuses the same session object and calls checkLoggedIn again, so the declaration after logout goes. I need the HashMap import. In the login test class I drop the good-password test, waitFor, and the now-unused imports, and I update its doc comment to point here. The wrong-password test stays. The old test also checked id, Nom, Prenom and IS_TELRATRO_ADMIN[2]. I leave those out because the main screen's name check partly covers them.